When registration data loads, the pattern rows and the group rows come back as PatternItem objects whose generic identifier fields are left empty. Anything downstream that reads those shared fields finds nothing. Pattern items should carry their identifier, and group items their code, in the fields consumers actually read.

Right now the listener walks two cursors. For pattern rows it builds a PatternItem and sets only patternId and patternName. For group rows it reuses PatternItem and sets only groupId and groupName, as the comment there says. Consumers that work with PatternItem through its generic id or code fields probably see defaults for every row, so matching or selection by those fields fails. The simplest fix is to mirror the value at construction: set id to the pattern id, and code to the group id. That keeps the specific fields intact for existing readers. The other option is to change every consumer to read patternId or groupId depending on row type, but that spreads type checks around.

Other files likely need to change so that readers switch to id and code. Those readers still need a look. A test should load a cursor with known pattern and group rows and check that each item's id equals its patternId and each group item's code equals its groupId.